The host example is meant to show how the TapTap plugin behaves before and after privacy consent, but it does not say whether the SDK actually initialised. It proves the "no consent" case indirectly by calling login and printing a failed login state and error. The shared print helper also drops the " -> " part when a result is null, so a missing open id or error looks the same as a line with no result. The output should state plainly whether the TapTap SDK is initialised at each step and show null values as null.

Right now `run()` calls `tap.init_sdk()` without consent, then `tap.login()`, and prints `get_login_state()` with a note that 4 means failed, followed by `get_login_error()`. Only after that does it grant consent, call `init_sdk()` again and print a bare "done". So the example never shows the thing it is about, which is whether init_sdk honours consent. A reader has to infer it from a failed login, and that login attempt probably carries side effects of its own that muddy the later real login. The second init_sdk prints only "done", which shows nothing.

The most direct check is to ask the SDK. `TapTapSdk.isInitialized()` from `com.taptap.sdk.core` answers the question itself, so I import it and print it after each `init_sdk()` call. The first value should show the SDK stays uninitialised without consent, and the second should show it is initialised once `set_privacy_consented()` has run. I drop the early `login()` and its error print entirely. The one login that remains runs after consent, and its note about state 3 meaning cancelled stays.

The `print` helper prints only the label when the result is null. For the login getters, such as `get_login_open_id()` and `get_login_union_id()` after a cancelled login, a null is the real answer, and hiding it makes the line look unfinished. I make it always print "call -> result", so nulls show up as "null". The plugin listing at the top uses its own `System.out.println` with the same " -> " format. I route it through `print` for consistency and shorten the header, and since plugin class names are never null the output format stays the same. I also wrap two long lines. No other file needs to change.

A run of this example should pin down that the first initialised check prints false and the second prints true, that the login state after consent is reported along with open id, union id and error, each printed with an explicit value even when null, and that every line from the plugin listing onward follows the "label -> value" format.